When a venue's avatar finishes loading, the venue info view adds the venue's marker to its map from Glide's callback. The map accepts markers only on the main thread, so the marker may fail to appear or animate. The marker should reliably show on the venue info map and then animate to the venue's location.

Right now, in the Glide listener that fires when the avatar is ready, VenueInfoView sets the avatar drawable and builds the icon from iconGenerator.makeIcon(). It then calls map.addMarker with MarkerOptions at labelLocation, all inside the callback. Only MarkerAnimator.animateTo runs inside post. The comment says the post exists only so the animation starts after the marker is added. That misses the real limit: Glide can answer on its own thread, and the map takes both the marker and its animation only on the main thread. Adding the marker before the post is therefore the problem.

The smallest fix is to move the map.addMarker call into the same post block, just before animateTo, and reword the comment to give the true reason. Making the icon can stay where it is, because it does not touch the map. The reworked VenueMapTest probably covers this: it counts the markers a map draws, one ShapeDrawable each, and a venue info map should end up with its venue's marker.